The app reaches its activity tracker in several different ways: through a holder object's `tracker` field, through a `getActivityStack()` call on that holder, and through Java-style `getInstance()` and `getSharedInstance()` getters on the tracker class itself. The firmware-upload screens use the holder. This makes it unclear which object is authoritative and easy to pick the wrong entry point in new code. All callers should reach the tracker the same way, through the tracker class. Behaviour must stay exactly as it is: the same screens are closed after an upgrade, and the same top-activity check runs.

This file holds the extension functions on `DeviceUploadActivity`. Today it gets the tracker through `ActivityStackHolder.tracker`. `checkDfuUpgrade` reads `currentActivity` from it and returns early if the top activity is already a `DeviceUploadActivity`. Each `finishFlow` in the Borre, Dorre, Korre, Lorre, Morre, V4 and Torre upload callbacks finishes the activity and disconnects. It then calls `finishFirstOfType` on `AboutDeviceActivity`, `DeviceSettingActivity` and a device-specific detail screen. The success paths in `startDfu` also call `finishFirstOfType` on the Korre, Lorre or Morre detail activity before stopping the scan and disconnecting.

The problem is not a wrong result. Callers across the project reach one tracker through several spellings. Elsewhere I see `ActivityTracker.getInstance()`, `ActivityTracker.getSharedInstance()` and `ActivityStackHolder.getActivityStack()`. I want every site on the Kotlin-property form of the tracker class itself. In this file that means `ActivityTracker.instance` replaces `ActivityStackHolder.tracker`, and the `unnamed.ActivityStackHolder` import becomes `unnamed.ActivityTracker`. Going straight to the class removes a layer of indirection that adds nothing. Using a property instead of a getter reads naturally from Kotlin.

I could keep the holder and point its `tracker` at the class. That would leave two names for one thing, which is the confusion I am removing. So every call site here moves to the class.

The main risk is identity. `ActivityStackHolder.tracker` and `ActivityTracker.instance` must be the same object that the lifecycle callbacks register activities with. If they differ, `finishFirstOfType` would silently find nothing, and the upload flow would leave the settings and detail screens open behind it. Before switching I need to confirm in the tracker's definition what the holder returned.

Related files use `ActivityTracker.sharedInstance` for `loadClass`, `finishFirstOfType`, `finishAllExcept` and `findActivityClass`, and `ActivityTracker.instance` elsewhere. I should check how `instance` and `sharedInstance` relate. For this file I use `instance`, matching the other device screens that close binding activities.

`checkDfuUpgrade` compares `currentActivity` with `is`, so a null top activity still falls through as before. I keep the order of calls in each `finishFlow` untouched: finish, then disconnect, then the three `finishFirstOfType` calls.

One oddity stays as it is. The Lorre and Morre `finishFlow` bodies finish `DeviceKorreDetailActivity` rather than a Lorre- or Morre-specific detail screen. That is unclear and deserves its own look, but I am not changing behaviour here.

Beyond this file, every remaining reference to `ActivityStackHolder`, in either the `tracker` or `getActivityStack()` form, has to move. The same goes for the `getInstance()` and `getSharedInstance()` call sites. A project-wide search should come back empty before the holder can be deleted or deprecated. The sibling files in this change also touch unrelated renames, such as device manager and dialog builder methods. Those need to compile together, so I will build the whole project, not just this module.

A test should pin down two things. After each upload callback's `finishFlow` runs, the tracked `AboutDeviceActivity`, `DeviceSettingActivity` and the expected detail activity are finished. `checkDfuUpgrade` should return without further work when a `DeviceUploadActivity` is on top. A small check that the object reached through `ActivityTracker.instance` is the one activities register with would catch the identity risk directly.